The settings screen and its helpers are hard to read and maintain. Local names such as arr_theme_name, get_screen, sets_, json_set, getArg and str say little about what they hold. The method that sends PIN, login-notification and complete-verification changes is named as if it only handled the PIN. Every toast passes a bare 0 as its duration. A similar problem exists elsewhere in the settings and notification code, where some fields are called just "object" and some calls use raw numeric resource ids. I want these read clearly, with no change in behaviour for users.

The settings fragment works, but it reads poorly. In addDisplayPreferences the theme names and stored id live in arr_theme_name and app_theme_id. buildScreen calls the preference screen get_screen and collects the plain-string entries of settingsItems into sets_. It calls each server-supplied object json_set. onCreatePreferences takes its root key as str and its arguments as getArg. None of these names tell the reader what the value is. Some, like sets_, are actively confusing next to the real intent: they track which named sections the server listed, including the underscore-prefixed hide markers. I plan to rename them themeNames, themeId, screen, namedSections, section, args and rootKey.

The private method updateSecurityPin is the clearest case of a misleading name. It is called from the PIN list listener and also from the loginNotification and completeVerification listeners. It posts otp, login_notify and related fields to update-security, and its first parameter is whichever preference triggered it, not always the PIN. I will call it updateSecurity and its parameter preference. Because the method is private, the three listener call sites in this file are the only callers to update. The compiler will catch any I miss.

Every Toaster.make call passes 0 as the duration. Toast.LENGTH_SHORT has the value 0, so using the named constant keeps the same duration and makes the intent readable. That needs an import of android.widget.Toast. The cases are the error and non-success paths in updateSecurity, the save-setting error and result handlers, the settings success and error messages, the "Pengaturan tidak ditemukan" exit, and the JSON failure path after buildScreen. I considered changing the Toaster signature to default the duration. That would touch every caller across the project for no gain, so the constant at each call site is the smaller step.

Behaviour must stay exactly as it is. The theme fallback still uses index 0 when the stored id is not below the name count. Only the operand names change in those comparisons. buildScreen still clears the screen first, and the default-section checks still test both the bare name and the underscore form, now against namedSections. The listeners still return false after calling the renamed method. onCreatePreferences still passes the root key on to setPreferencesFromResource and still backs out when settingsItems or account is null.

Other files need the same treatment. The three OTP callbacks for list, switch and checkbox preferences hold the setting's JSON in a field named object. They pass it to saveSetting and applyDefaultValue, so I will rename it setting in the field, the constructor parameter and both uses. NotificationActivity passes raw integers to getString, setTitle, the dialog buttons and setContentView. Those are unreadable, and they are fragile because resource ids are not stable. They should become the matching R.string and R.layout references, and its zero durations become Toast.LENGTH_SHORT as well. I still need to check the constructors of those callbacks at their call sites in the fragment. The parameter order does not change, so the callers should only need to compile.

Since nothing should change at runtime, a test should pin the existing behaviour. buildScreen with a list like ["_pin", {...}, "print"] should yield the server category, print, display and security, and no PIN section. An out-of-range theme id should select the first theme. Each of the three security preferences should trigger the same update-security request with the current pin value and checkbox states. Beyond that, a clean build is the main check that every reference was renamed.